The center adapter, NumberPicManager and the activity's exchange state are still used through Java-style setter and getter calls even though they are Kotlin classes. The call sites should read them as ordinary Kotlin properties. That keeps the forest game code idiomatic and consistent, with no change in behaviour.

Right now the activity's seat-refresh path calls centerAdapter's setCurrentPlayer and setRoomStatus. The observer calls setSelectPosition, setChannelNames, setExchangeInfo and NumberPicManager.getCachedList. These are accessor-style calls on things that are, or are becoming, Kotlin properties. I want the call sites to use plain property assignment and access instead: centerAdapter?.currentPlayer = player, centerAdapter?.roomStatus = info?.status, and NumberPicManager.cachedList. Every assignment keeps its value and position, so nothing should change at runtime. For example, selectPosition is still reset to -1 right before notifyDataSetChanged.

setHost and setNewData stay as method calls. Whether a property exists for host still needs a look. setNewData is a data-loading method, not a field, so it stays a call. The adapter and NumberPicManager declarations probably need to expose these members as var or val, and every other caller of the old setters has to be updated with them. A compile over all files plus the existing seat and exchange flows is enough to check this. A test should pin down that the current player, room status and select position reach the adapter unchanged.